In the audio programs screen, when I long-press a program to start a selection (the contextual action bar with Share appears) and then choose a different day in the header's date picker, the action bar stays on screen even though the list under it has been replaced. On the new day, long-pressing a row does not properly start a fresh selection or highlight it. Changing the day should close any open selection mode, and long-pressing on the new day's list should start a new one with Share available and the pressed row highlighted.

When a date is picked, ProgramsForDayFragment stores the new selectedDate, builds a new header with ProgramDatePickerFragment.newInstace, and replaces listFragment with a fresh ProgramsFragment.newInstance(selectedDate). The old list fragment is dropped, but nothing tells it to close the action mode it may have started on a long press. That mode belongs to the activity, not to the fragment's views, so it outlives the fragment. The Share item stays visible, and the mode's callback probably still points at the old list, so a long press on the new list runs into an existing mode instead of opening its own. That would explain why neither the new selection nor its highlight appears.

The fix is to have the outgoing list fragment end its action mode just before it is replaced. Doing it in the date-change handler keeps the ordering explicit: finish the mode on the fragment that owns it, then swap. I could instead end the mode in ProgramsFragment's own teardown callbacks, but that depends on when the replaced fragment gets detached, and a date change is exactly when the selection stops meaning anything. So I call listFragment.finishActionMode() right before listFragment is reassigned. I still need to check that ProgramsFragment exposes finishActionMode and that it handles having no active mode, because most date changes happen with no selection open. I also need to check that finishing clears the fragment's reference to the mode. If it doesn't, the callback's destroy path may try to reset highlighting on views that are going away.

Edge cases: a date change with no selection open must be a no-op. The same day picked again still rebuilds the list, so ending the mode there is fine too. After a restore, listFragment should already be set from the tag lookup in onActivityCreated before any date change can happen. That is worth a glance but probably needs nothing new.

For the test, the existing test drives the header's date picker inline, and the new test needs to do the same. I'll move that into a helper that takes a day offset from today, opens the dialog, sets the date, presses the positive button, idles the looper and returns the chosen Calendar. The existing test then calls it with 3 and the new test with 1. The new test also needs assertFalse imported.

The new test long-presses the first row of today's list and asserts that menu_share is shown. It then picks tomorrow and asserts that menu_share is either gone or not shown, since the menu item may be looked up as null once the mode closes. Next it long-presses the second row of the new list and asserts that Share is visible again. Finally it checks that the pressed row's background ColorDrawable has the R.color.highlighting colour. That pins down three things: the old mode ends, a new one starts, and the new one is bound to the new list.